The popup classes have Korean names, so their source file names and the imports that reference them contain non‑ASCII characters, which can cause problems for builds and tools that expect ASCII‑only paths. Every popup should be reachable under an ASCII‑only class name, with no change in app behaviour.

The logo scene in `SceneLogo` imports the cross‑promotion popup by its Korean class name. When `utils.GetCurrentHour()` is below 10, it shows that popup through `Popup.Show(new Popup_크로스(null))`. The menu scene does the same for the statistics, settings and welcome popups. Because Java ties a public class name to its file name, each of these popups lives in a non‑ASCII file. That is the likely source of the build and tooling trouble. I'm renaming only the popup classes to ASCII‑only identifiers. The exact form of these new names is unclear from the code alone, but I'll apply it the same way to every popup.

Each call site keeps the same condition and the same `null` argument, so the hour check and the menu touch handling behave as they do now. Korean field names such as `m_sprite통계` and `m_b웰컴`, and the Korean comments, stay as they are. The popup source files themselves must be renamed to match, and any other references to them need a look. A test should confirm the project compiles and that the logo scene still shows the popup before 10 o'clock and skips it at 10 or later.